The notification settings list decides how to show each device (RaySharp DVR, battery camera or doorbell, or IP camera) by comparing the device type against bare numbers such as 100, 200 or 312. Nobody can tell from those numbers which product is meant, and other notification code repeats the same values. The list should refer to device types by readable names, with every device still shown exactly as it is today.

Right now the adapter's bind method switches on device.type. Type 100 goes to onBindRaySharpDvr. The ten literals 200, 220, 222, 300, 299, 210, 310, 311, 312 and 212 go to onBindBatteryDevice. Anything else, including a null type, falls through to onBindIPCamera. The only documentation is a comment, and the same numbers (100, 101, 90, 111, 80 and others) are scattered across the notification repositories, the in-app notification action, the notifications fragment, the push service and the settings activity. A single shared set of named constants under com.norrazo.utilities, DeviceTypes, lets all of those places agree. I prefer that to a local private mapping in this adapter, because a local one would just add another copy of the numbers. I am replacing literals one for one: RS_DVR for 100, and G3_BATTERY_CAM, CORE_CAM, CORE_CAM_PRO, DOOR_BELL, G1_BATTERY_CAM, SKL, SKL_DOOR_BELL, EVO_DOOR_BELL, SKL_DOOR_BELL_4K and SKL_4K for the battery group, in the same order.

The risk is a constant whose value does not match the literal it replaces, because that would silently move a device to the IP-camera branch. I need to check each value in DeviceTypes. I also want to confirm they are compile-time constants, which keeps the when branches plain value matches. Null types should still reach the else branch. A test should go through every former literal, plus an unknown type and null, and check that the same bind method is called as before.